The app's small button, icon and option-list composables live in a general helper class along with unrelated plumbing. Callers such as the breathing duration option button call them through that class. These widgets should be reachable from one dedicated home, so call sites read clearly and the helper class stays focused.

Right now DurationOptionContent replays a duration option button. It calls DurationComponentsKt.renderTextButton when the kind is 0, and UiSupport.primaryButton for every other value. In both cases it passes the captured text and click handler, with the changed flags run through StringResolver.updateChangedFlags after bit 0 is forced on. UiSupport mixes these widgets with lower-level helpers like composerOf, buttonOf and stringOf. Other callers reach the same widgets through f_2 or through UiSupport as well.

I'm gathering primaryButton, titledButton, labeledIcon, optionList and textButton into their own AppControls class, which still uses UiSupport for the plumbing. I'm not renaming things inside UiSupport. In this file only the import changes, the default branch now calls AppControls.primaryButton, and the doc comment is updated to match. The argument order and the flag handling stay the same, and kind 0 is untouched. Other callers move over as well: ContentLambda, SettingsComposables and ComposeUiHelpers. Any remaining references to the old entry points still need to be checked. A test should confirm that a nonzero kind emits a Button node containing a Text node with the captured string, and that clicking it runs the handler.